EasyPlexLaunchListener, which opens the built-in player for a movie, still refers to the old MediaAdapter.ContextHolder holder and the old app.callbacks and app.player import paths. The neighbouring handlers have moved to the featured presenter callback and the new package layout. This listener needs to match them so it compiles and can be constructed from the same callers.

Today the listener stores a MediaAdapter.ContextHolder as mediaHolder and takes one in its constructor. It imports DialogCallback from app.callbacks and PlaybackRequest from app.player. The other handlers, such as MediaOptionClickListener and SourceClickListener, now hold a FeaturedPresenter.FeaturedPresenterCallback. DialogCallback and PlaybackRequest now come from the streams and playback packages. Left alone, this file would fail to resolve its imports and would not accept the holder its callers now pass. I'll switch the field and constructor parameter to FeaturedPresenterCallback and repoint both imports. That is the same narrow type swap the sibling listeners get, and I won't add an adapter or keep both constructors.

The constructor's parameter order and its other fields (media, type, index, streamInfo, dialog) stay as they are. Any member the click body reaches through mediaHolder still needs a look. I need to confirm FeaturedPresenterCallback exposes the same accessors, such as the adapter's context that SourceClickListener reads as holder.adapter.context. The call sites that build this listener also need checking, to make sure they pass the new callback type. A test should construct the listener with a FeaturedPresenterCallback and check that a click still starts EasyPlexMainPlayer with the packed PlaybackRequest.